The payment SDK's public interface describes its parameters wrongly, which misleads anyone integrating it, including the Unity side. The two `pay` overloads call their second and third parameters an item name and an integer product type, though the values passed there are a product type and a base price. `finishProduct` talks about an order id and a consume flag. The product-query methods use vague names such as `iDList`, and one of them calls a list of subscription ids a "product type". Parameter names and Javadoc should say what callers really pass, with no change to signatures or behaviour.

The interface declares `pay(Activity, String itemId, String itemName, int productType, String extra, callback)` twice, once with `PaymentCallback` and once with `PaymentCallbackForUnity`. The abstract base class's own `pay` overload takes `String productId, String productType, int productQuantity`, so the interface probably has the wrong meaning for those slots. The parameter types are String, String, int, and a product type is passed as a string, not an int. The same drift shows elsewhere. `finishProduct(String orderId, boolean isConsume)` documents an order id and a consume decision. `getProductItems` takes a single `productId` string for Unity and an `iDList` for Java. `getProductItemsInfo` names its second list `productType` even though it is typed `List<String>` and sits next to the id list as a second set of ids.

Every type stays the same and in the same order, so I only rename parameters and rewrite the Javadoc. The other option is to reorder or retype the parameters, for example making the type an int as the old name suggests. That would break every implementor and the Unity bridge, which calls these methods by position. Parameter names are not part of a Java method's identity, so overrides in the implementing SDKs keep compiling unchanged.

The new names are `productId`, `productType` and `basePrice` for `pay`. `finishProduct` gets `productId` and `isNotifyServer`. The Unity variants that take a JSON string get `productIdsJson`, and the list variant gets `productIds`. `getProductItemsInfo` gets `inappIdsJson`/`subsIdsJson` and `inappIds`/`subsIds`. Before I commit to the `finishProduct` wording, I still need to check the concrete implementations to confirm the string is a product id and the flag controls syncing with the server. I also need to confirm that the Unity JSON arguments are id lists. I also want the base class's `productQuantity` renamed to `basePrice` so the two names agree. This fits the wider naming tidy-up in the same pass, such as `ids`/`orderIds`/`tokens`, `isRealPay` and `inProcess`.

Since behaviour does not change, the main check is that the whole project, including every platform SDK that implements the interface, still compiles. The Unity entry points must keep resolving the same overloads. A test worth pinning down calls each `pay` overload with a product type string and a price. It then asserts that the implementation receives them in those slots, so the documented meaning cannot drift from the code again.